The audio player screen misbehaves on lifecycle edges. Rotating the screen or otherwise recreating the activity can restart a track the launching intent asked for. Reconnecting to the playback service can interrupt a track that is already playing or deliberately paused. Leaving the screen while the service connection is still being set up can leave it bound. The background cache refresh can crash when the screen stops or a new playlist arrives mid-run, and asset loading can crash without a playlist. Sharing a track with no information yields an odd "listening to" line. Playback and cache state should stay stable throughout.

Auto-play lives in the service connection callback. When autoPlayTrack is at least zero it calls playTrack with that index. Otherwise, if autoPlayPending is set, it plays track 0. Either way it never checks what the service is already doing. So reconnecting to a service that is playing or paused on this same playlist jumps playback back to the requested track. refreshPlaylistView already applies a rule: start only when the service is stopped, or paused on a different playlist. I will compute that same condition once in the callback as canAutoPlay and gate both branches on it. Both flags still get cleared whether or not playback starts, so a later reconnect cannot fire them again.

The second cause is in creation. autoPlayTrack is read from the AutoPlayTrack intent extra every time, even when savedInstanceState is present. autoPlayFlag, read right beside it, already checks for a null savedInstanceState. After a rotation the intent is the same, so the index comes back and a track restarts. I will apply the same savedInstanceState test to the extra and fall back to -1. I would rather fix this at the source than rely on the new gate alone, because a restored activity should not carry a pending request at all.

Binding has two gaps. For the cache service, the result of bindService is thrown away, so cacheBound does not reflect the bind. Each onStart can then bind again, and teardown may skip an unbind it owes. I will store the return value in cacheBound. Whatever else updates cacheBound, probably the connection callbacks, still needs a look so the two agree. For the audio service, onStop unbinds only when serviceBoundFlag is true. If the screen stops after bindService but before onServiceConnected, the connection is never released. I will also unbind when bindingPending is true. Unbinding is valid there because the bind was already requested. I still need to check whether bindingPending is cleared once that unbind runs.

The cache refresh task reads activity.cacheService, activity.audioService and activity.playlist over and over while it loops on a background thread. onStop can null the cache service, onDestroy nulls audioService, and a broadcast can swap the playlist. A null check at the top therefore protects nothing further down, and a swapped playlist changes size in the middle of the loop. Copying all three into locals once at the start fixes this. The task then works on a consistent snapshot, which is why I prefer it to adding null checks around every call. The existing inner cacheService null checks become redundant but harmless. The leftover else branch that only assigns a local I will keep as is, just pointed at the snapshot.

Smaller fixes follow. Asset loading reads playlist.folder without a guard. I will treat a null playlist as a null folder, and the existing comment already says a null folder leaves the uri unchanged. onDestroy clears the service references but never stops blinker, so it can keep running against a dead activity. I will stop it when it is non-null. describeTrack always wraps its result in listening_to, even when it built nothing. It uses the uri when there is no title, but it can still come out empty. I will return the empty string in that case and update the doc comment. Callers that share the text should be checked to confirm they handle an empty result.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack extra must not restart playback. Connecting while the service plays or is paused on the same playlist must leave it alone. Connecting while it is stopped, or paused on another playlist, must start the requested track, or track 0. Stopping the screen during a pending bind must release the connection. The refresh task must finish without exceptions when the services or playlist are cleared partway through. describeTrack must return an empty string for an item with no information.